The routing config code, and several other classes, do string equality, prefix stripping and trimming through helpers with opaque names such as `g_2.a`, `e_2.V` and `e_2.c0`. Nobody reading the routing logic can tell what those calls do without digging into the helper classes. Checks like "is this rule's outbound tag `direct`" or "strip `domain:` and normalize" read like noise. I want these calls expressed through the standard Kotlin runtime helpers whose names say what they do. The routing output must stay exactly the same.

Today `RoutingConfig` makes every string comparison through `g_2.a`: the outbound tag checks for `direct`, `block` and `dns-out`, and the protocol checks for `freedom` and `dns`. It strips the `domain:` prefix from the `RU_DIRECT_DOMAINS` entries with `y4.e_2.V`. It trims domains with `y4.e_2.c0` before calling `toString()` and lowercasing with `Locale.ROOT`. The logic itself is fine. It finds rules whose `outboundTag` is `direct`, collects their `domain` or `ip` arrays into a set, and appends any pending domains that are missing. The trouble is that the calls it depends on carry no meaning by name. The same helpers are used across `XrayBridge`, `ShapedConfig`, `TvMetric`, `SubscriptionRecord` and others, so this is one sweep across the project rather than a local fix.

From how they are used, the helpers are probably the Kotlin runtime's null-tolerant equality, `removePrefix`, and `trim` on a `CharSequence`. The `.toString()` after the trim call supports that reading, since the result is a `CharSequence` and not a `String`. So I will call `Intrinsics.areEqual`, `StringsKt.removePrefix` and `StringsKt.trim` directly. The `q4.g_2` import goes, and the `Intrinsics` and `StringsKt` imports come in.

I could have used plain Java instead, such as `"direct".equals(...)`, `String.trim()` and `startsWith` with `substring`. I am deliberately not doing that. Java's `trim` strips characters at or below the space character, while Kotlin's `trim` uses `isWhitespace`. A domain padded with non-ASCII whitespace would then normalize differently, and that would change which `domain:` entries count as present. Keeping the Kotlin functions keeps the current semantics and is purely a naming change. `Intrinsics.areEqual` also keeps the null tolerance of the current equality, so I don't have to reason about whether `optString` can return null in each spot.

The edge cases are the ones the current code already handles. `removePrefix` returns the string unchanged when the prefix is absent. For empty strings, trim yields an empty result, which the later non-empty filter in the full build drops. The incremental path still builds the membership entry from the first `RU_DIRECT_DOMAINS` element with the prefix stripped and then added back, so a list that already holds the marker domain is updated in place rather than rebuilt. The `Locale.ROOT` lowercasing stays as it is, and its comment still holds.

The `d4` helpers (`m_2.s0`, `m_2.f0`, `m_2.l0`, `n_2.a0`) are also opaque, but they are collection helpers with less certain equivalents. I'll leave them for a separate pass rather than guess at them here. The other files in the sweep get the same treatment:
- `XrayBridge` moves to `contains`, `startsWith` with ignoreCase, `indexOf` and `isBlank`.
- `LanguageSelectorContent` moves to `Unit.INSTANCE` and `NoWhenBranchMatchedException`.

I still need to check that nothing else references the old helper classes, in case they can be retired later.

A test should pin the merge behaviour, not the call names. Given a config with a `direct` rule whose domains already include the marker entry, pending domains with surrounding whitespace and mixed case should be appended once, lowercased and prefixed with `domain:`. Entries already present should not be duplicated. On the outbound side, the test should confirm three things:
- A `freedom` outbound without settings gains `domainStrategy` `UseIP`.
- `block`, `direct` and `dns-out` tags are detected as before.
- A rule whose tag differs only in case from `direct` is still not matched, because the comparison stays exact.